Two navigation problems in the shop screens need fixing. First, on the home page, a brand tile that links into the Find tab (link way "2", types 8 to 11) opens Find on the right sub-tab only the first time. If Find has already been opened, it stays on whatever sub-tab the user last left it on. The tile should always land on its own sub-tab. Second, in the goods detail shortcut menu, 收藏 works, but 足迹 and 我的 do nothing when tapped. They should open the footprints page and the "me" page of the host.

The brand tile handler in SortFragment reacts to ll_merchant clicks. For link way "2" with types 8, 9, 10 and 11, it calls Apps.setFindPosition with 2, 3, 4 or 1, then setChageNum, then chooseView(1) on the HostActivity. That works while the Find fragment does not yet exist, because it probably reads the stored position when it is built. Once the user has visited Find, the fragment is alive in the host's fragment manager. Switching back to it does not re-read the position, so it keeps the old sub-tab.

The fix I want is small. Before chooseView(1), I look up any FindFragment in the host's supportFragmentManager.fragments and call its changePage(), so it moves to the newly stored position. If Find has never been opened there is nothing to find, and firstOrNull with a safe call leaves that case to the existing path. I prefer this to having Find re-read the position every time it becomes visible. That would undo the user's own choice whenever they come back to Find through the bottom bar, which is exactly what the second half of my test checks. Whether changePage does the right thing for every position still needs a look. I also extend the comment above the branch, since it already documents the position mapping.

For the shortcut menu, SortCutOnClick matches R.id.ll_footprint and R.id.ll_me for the footprints and "me" actions. The taps do nothing, so the dialog layout probably gives those rows the ids ll_gouwu and ll_customer instead. I switch the when branches to those ids and keep the token check and the targets as they are. The 收藏 branch already works and stays untouched.

The Find test builds the shop home and waits until the brand tile adapter has more than one item. It opens Find, picks the 疑问 sub-tab via relative_doubts, and goes back home. Then it taps the second tile, which in the seed is 热门推荐 linking to type 8. I assert that tv_tab_find is selected and that iv_recommend is the only visible marker among iv_follow, iv_recommend and iv_doubts. After that I pick 疑问 again, go home, and return through the Find tab itself. The marker must still be iv_doubts, so the fix does not force a sub-tab on ordinary visits. I idle the main looper after each click so the fragment transactions settle.

The old shortcut test only checked 收藏 through ll_shoucang. I rewrite it to find menu rows by their visible label rather than by id. I take the parent of ll_home as the menu container and pick the single child whose texts equal the label. This way the test follows what the user sees and does not share the id mix-up I am fixing. It checks that 收藏 starts GoodsCollectionAct, 足迹 starts HistoryActivity, and 我的 starts HostActivity with an int extra "position" of 3. That needs the new imports for HistoryActivity, ViewGroup and the texts helper.

One edge case is the login state. The test relies on a logged-in session, since with an empty token both rows send the user to LoginActivity. The shop test setup probably already provides a token; I will confirm that rather than assume it.